The dialog builder wraps several `getDimensionPixelSize` results in `(int)` casts. The method already returns an int, so the casts are redundant. They add noise and trigger lint or IDE warnings. The values assigned and returned must stay exactly the same.

In the constructor, `mMarginAround` and `mMarginAroundBottomMode` are set from `activity.getResources().getDimensionPixelSize(...)` with an explicit `(int)` cast. `getDividierSize()` returns `R.dimen.dialog_divider_size` the same way. `getDimensionPixelSize` already returns an int, so the casts do nothing at compile time or at runtime. They only trigger redundant-cast warnings and suggest to a reader that a float is being truncated, which is not the case.

I am dropping the casts and leaving everything else alone. I am not switching to `getDimension` or `getDimensionPixelOffset`, because that would change rounding, and this is meant to be cleanup only. I am also keeping the misspelled method name `getDividierSize`, since renaming it is a separate concern and could touch callers. Behaviour is identical, so no new test is needed. Existing layout code that reads these margins should act the same, and a clean compile with the warnings gone is enough to confirm the change.